The COS upload callback in PhotoUploadBusiness implements an interface whose type and method names are unreadable single letters. Its failure and success handlers are two overloads both called `a`. They need to be told apart at a glance. The rename should not change upload behaviour.

UploadCallback holds the GetCosInfoRsp so a finished upload registers the same strUri with add_pic. It implements `i.q.f.a.i.b` and overrides two methods both named `a`. One takes a request of type `i.q.f.a.j.a` plus client and service exceptions, and on that path the code ends by calling continueUploadQueue. The other takes the request and a result of type `i.q.f.a.j.b`, logs "onSuccess", and records the upload start time. The two are told apart only by their parameter lists, which makes the code hard to read. The SDK-side types are being given readable names across the project: ResultListener, CosRequest, CosResult, and the methods onFail and onSuccess. I would rather follow those names than wrap the interface in an adapter of my own.

The method bodies stay untouched. Only the supertype, the override names and the parameter types change. Because these are overrides, the names have to match the renamed interface exactly, or the build breaks. The same is true for UploadProcessor's resultListener field and for the other callers of these types, which probably need a look. A test should check that the success path still reaches add_pic with the stored strUri, and that the failure path still calls continueUploadQueue.